When the real-name verification screen is opened again, it can still hold photos picked during an earlier visit. After its loading dialog closes, the back key and later dialog handling can act as if the dialog were still there. A fresh open should start clean, and back should behave normally.

The activity keeps its picked images in arrPic, which probably outlives a single activity instance, perhaps as a static field. onCreate never resets it, so a new launch inherits the old photos. I clear it only when savedInstanceState is null. That way a genuine fresh start begins empty, while a recreation after rotation or process restore keeps what the user already chose. Clearing it unconditionally would lose work on every configuration change.

For the dialog, both the verification broadcast receiver and the back-key branch in onKeyDown call AlertDialogUtil.LoadingDismis(alert) but leave alert pointing at the dismissed dialog. The onKeyDown condition probably decides between leaving the screen and closing the dialog from alert's state. A stale reference can send back presses into the dismiss branch, so I set alert to null right after each dismissal. I still need to check that other uses of alert tolerate null. A test should reopen the screen, confirm no old photos appear, then dismiss the loading dialog and check that one back press leaves the screen.